When a date-based view such as Today has a user filter containing an "or", tasks from other days show up in the view. For example, filtering Today by "name = 0 | name = 5" also lists the day-5 task. A view's own date condition should always hold, whatever filter the user types, so each view stays within its days.

In TaskQueryBuilder, the date views build a query by prefixing a date expression such as "dueDate = …", "dueDate > …" or "dueDate < …" to the user's query, joined with a bare " & ". With a filter like "name = 0 | name = 5", the combined string probably parses as "(dueDate = d & name = 0) | name = 5", because & likely binds tighter than |. The date restriction then covers only the first disjunct. The fix is to wrap the user query in parentheses when it is non-empty, in all three builders. I keep the query as a string rather than reworking the parser. When the query is empty the date expression stays unchanged, so plain views behave as before.

For the test in DateViewsTest, I extend the existing shown helper with an optional filter that it sets via setTaskQuery on the view, passing null for the unfiltered cases. The new test asserts that TASKS_TODAY with "name = 0 | name = 5" yields only day 0. That pins down that an or-filter cannot widen a date view.